When a provider taps a push notification, the app opens their screen (shop, trust or hall) directly on Notifications, which is correct. But from there, picking the home entry in the side drawer does not reliably take them back to their home screen. That entry is Shop Details, Details or Bookings, depending on the account. They should get the home screen and its title, just as they would after a normal launch. Otherwise, someone who arrives from a push has no dependable way back to the screen they use most.

The activities for the three roles (V2ShopActivity, DharmicSansthaActivity, HallBookingActivity) look at a "notification" extra on the launch intent. When it is present they open NotificationFragment under the title "Notifications". My guess is that the drawer's home handling is tied to that same launch state. If so, after a push launch, selecting the home entry either shows Notifications again or leaves the fragment and title unchanged.

I still need to read each activity's drawer listener and its start-up code to confirm this. The fix I want is that a drawer selection depends only on the item picked, never on how the activity was started. The launch extra should decide the first fragment and nothing else. I prefer that to clearing the extra from the intent after its first use. A cleared extra could hide the bug in one path and leave it in the others, and it would also change what happens on recreation. All three activities probably share the pattern, so each one needs the same correction.

For the test, DrawerTest gets one case that covers all three accounts. For each, it signs in, adds the "notification" extra, and builds the activity. It first asserts that Notifications is showing, which shows the push path really ran. It then selects the home entry through the existing StatisticsTest.select helper and asserts the expected fragment and title: ShopDetailsFragment with "Shop Details", SubCategoryFragment with "Details", and HallBookingFragment with "Bookings". Before building, the test sets "is_location_updated" to "1" in the shared preferences. That is probably needed so that a location prompt does not take over the first screen.